The cumulative distance chart misbehaves when the user switches between the day, week and month views. A reply can arrive after the user has switched again, and the bars then get the label count of the new view instead of the view that was asked for. In the month view the two series are swapped, so the orange bar shows the scaled target and not the real distance. The week view can crash when no records come back. Each view should label and draw its own data correctly.

Today each reply in `MyHandler` labels the chart with `barchart.setLables(size)`. `size` is a field that the click handler sets only after `loadData` has already sent the request; the `tv_day` case even says so in its comment. The handler reads whatever `size` holds when the reply lands. If the user taps another tab in between, or a slow reply comes back late, the labels match the wrong view. Moving the `size` assignment before the call would not help, because two requests can still be in flight. So I am tying the count to the message itself and reading `msg.what` in both the day and month branches. I still need to check that `loadData` carries its last argument, the bar count, into `what` on the message it sends, probably where it builds the message. After this the handler no longer reads `size`, so I am rewording the field's comment to match.

In the month branch the loop computes `all` and `alls = all / 0.70`, then adds `alls` to `dataSeriesB` and `all` to `dataSeriesA`. The day view treats `dataSeriesB`, the series drawn in `Color.rgb(241, 86, 40)`, as the real distance, so the month view has the two series the wrong way round. Swapping the two adds fixes it.

The week branch loops over `lastRunningDataEntityList.size()` without a null check. It probably crashes when there are no records, so I am putting the null check into the loop condition; the five week totals then stay at 0. The existing test taps `tv_month` and reads month 1500 from `dataSeriesA`, which only passed because of the swap. It should read `dataSeriesB` instead, the same series as the day check. A further test could pin down that a late reply is labelled by its own request.